This mapper calls library APIs through unclear single-letter names: Apollo's null checks, RxJava's executor-backed scheduler, the subject's current-value read, and the single-item Flowable. Anyone reading it has to guess what `Utils.a`, `Schedulers.b`, `d()` and `Flowable.E` mean, and the code may not build against the libraries' public APIs. The calls should use the names the libraries document, such as `checkNotNull`, `Schedulers.from`, `getValue` and `Flowable.just`. Behaviour must not change: the same null checks, the same executor, the same emitted lists. The rename is going through the other data sources in the same way.

The mapper is a large switch over cases, and several branches reach into Apollo and RxJava through names that say nothing. In the chapter-move branch, `actionUpdate` is checked with `Utils.a(..., "actionUpdate == null")` before the mutation is built, and the resulting observable is subscribed on `Schedulers.b(apiService.executor)`. The sort branch casts `sortSubject.d()` to `ProgramSortOrder` twice, once to keep it and once for its `ordinal()`, and returns `Flowable.E(sorted)` from two places. The goodiebag-file branch checks `name`, `url` and `courseId`, then subscribes on the executor the same way.

From the messages and usage, each of these is a standard library call. The `"x == null"` strings match Apollo's `checkNotNull`. An executor passed in to give a scheduler is `Schedulers.from`. Reading a subject's current value and casting it is `getValue()`. Emitting one already-built list is `Flowable.just`. The problem is not behaviour but that the names hide it, and they likely don't line up with what the libraries expose. So I map each call to its documented name and leave arguments, order and chaining as they are. I'm not adding helper wrappers or extracting the duplicated subscribe-on-executor chain. That would mix a refactor into what should be a pure rename, and the sibling files (the chapter data source, the checked-change handler, the drawer click listener, the enroll function) are being renamed in the same style. Consistency across them matters more.

One spot needs care. In the file-link branch, `linkBuilder.name` is assigned inside the argument of the null check, and the comment there warns about this. I must keep the assignment inline when I rename the call to `checkNotNull`, or `Link` would be built with a null name. I also keep the double `getValue()` read in the sort branch rather than reusing `programSortOrder`. Collapsing it is tempting, but it isn't part of a rename.

Not every `Utils.a` call is covered here. The `toChapterId`, `toCourseId` and `fromActionId` checks next to `actionUpdate` stay in their current form for now. Elsewhere, `Utils.a` is also read as an int value (`utilsFlag`, `_unused`), so the bare `a` is not purely the check method. Whether those remaining calls can take the same new name still needs a look. I won't touch them blindly, and I won't rename the int reads. `Rx2Apollo.a` and `apolloClient.a(mutation)` also stay; they are outside what I'm renaming here.

On edge cases: `getValue()` can return null if the subject has never emitted, and the cast plus `ordinal()` would then fail. That is the same as with `d()`, because the call is the same, so nothing new arises. `Flowable.just` rejects a null item, but both returns pass a freshly built list, never null. `Schedulers.from` wraps the same `apiService.executor`, so threading is unchanged.

Tests should pin down behaviour that must survive the rename. A null `actionUpdate` or `courseId` should still throw with the exact messages "actionUpdate == null" and "courseId == null". The file-link path should produce a `Link` whose name is the display name from `UriFileUtils.getDisplayName`. The sort branch should emit exactly one list that is a copy, so later changes to the source list don't leak into it. The mutation chains should still run on the API executor. Compiling the module is itself the main check that the new names resolve.